When several card covers are chosen on the card-choosing page and saved, each cover is downloaded, but the page never reacts when the downloads finish. It gives no "saved to album" message and the selection is not reset. The page should handle the end of each cover download the same way as other downloads. The free-option button in the members-only prompt should keep closing the prompt.

In the download loop of ChooseCardPageActivity, each cover is requested through GlideHttpClient.getWithParamsAndTag with a CallDialogCallback(4, this, path, false). CallDialogCallback's four-argument constructor drops the flag and only stores kind, first and second. Its only behaviour is the confirm handler for the dial box (kind 17), so nothing reacts to a finished download. DownloadCallback is the response handler: for a ChooseCardPageActivity it runs on the UI thread, can show the text_save_to_album toast, and sets selectedCount to 0. I pass a DownloadCallback with the same arguments (4, the activity, path, false) and keep the timestamp-plus-index file naming. I still need to confirm that DownloadCallback has a constructor that takes those four arguments and that kind 4 reaches the ChooseCardPageActivity branch. I don't widen CallDialogCallback into a download handler, because it is a dialog and billing holder.

In the same file, the free button's listener class is referred to as DismissOnClickListener. That reference should become DismissClickListener with the same (dialog, 0) arguments, and the import needs to match. A test should save several covers and check for one success toast, selectedCount back at 0, and a failure path that does not leave the selection stuck.